On the transaction history screen, when the server returns an error whose body is not JSON or lacks a "detail" field, the loading animation keeps spinning forever and the user gets no message. The spinner should always stop, and the user should see some error feedback.

In the non-successful branch of the response callback, TransactionHistoryActivity reads response.errorBody().string() and builds a JSONObject before it hides iv_progress_animation. If the body can't be read (IOException) or isn't valid JSON (JSONException), control jumps to the catch, which only prints the stack trace. The visibility and clearAnimation calls never run, so the spinner stays up. A body that parses but has no "detail" key also throws at getString, after the spinner is hidden, and the user still sees nothing.

I'll hide and clear the animation first, before any parsing, so every failure path stops it. I could repeat those calls in the catch block, but moving them up is simpler and doesn't duplicate them. In the catch I'll show a fallback Toast with response.code(), so the user knows the request failed. A test should feed a plain-text error body and check that the spinner is gone and the fallback toast appears, and also check that a body with "detail" still shows that text.